The prices list fragment is handed out as one shared object through a static field that is never cleared. After the fragment is destroyed, that static still holds it, along with the destroyed activity and its views. That leaks memory, and a later caller gets a dead fragment back. The shared instance should be let go when it is destroyed, so the next request gets a fresh one.

Today PricesListFragment keeps one instance in the static currentInstance, and getInstance returns it forever. onCreateView sets the activity field, so the retained object keeps the destroyed activity and its views alive for the whole process. The next getInstance returns a fragment whose references are stale. I could stop caching altogether and create a new fragment on each call. But callers rely on the shared object and on its fields carrying over while it lives, so I keep the caching and only clear it.

I'll override onDestroy and null currentInstance, but only when it still points at this object. That way an older instance being destroyed late cannot wipe out a newer one. The class comment now says the object is shared "until it is destroyed". PricesMultipleODFragment has the same pattern and gets the same fix. A test should check that getInstance returns the same object before destroy and a new one after it. It should also check that destroying a stale instance leaves the current one in place.